The resume/application list misbehaves in several ways. A long press on a resume opens the delete dialog and then also opens the resume. A network failure leaves the list stuck: the spinner stays up and later refreshes are blocked. A late answer can land in the wrong tab, so resumes show up under applications or the reverse. Answers that arrive after the page is closed are still acted on. With a full page of resumes, "see more" pulls applications into the resume list. Each answer should only affect the tab and page it was requested for, and failures should recover cleanly.

This fragment serves two tabs: type 1 for resumes and type 2 for deliveries. One handler takes every answer: 1001 for a fresh list, 1004 for a paged append, 1002 for an empty result, and 1003 for failures. Several problems come from the handler assuming each answer belongs to whatever tab is showing when it arrives. A refresh started on the resume tab and answered after the user switches to "我的申请" goes through the 1001 branch. It replaces myData and calls saveToLocal with the wrong list. The 1002 branch can also wipe the list when the resume tab is active, even if the empty answer was for a delivery request. I want every request's message to carry the type it was made for in arg1. The 1001, append and 1002 branches should then act only when msg.arg1 == type. I still need to check that every sender sets arg1. Where one doesn't, arg1 defaults to 0 and the answer would be dropped.

The stuck state comes from the onIOException callbacks. They are empty, so when the connection fails, isHttpRunning is never cleared and view_loading is never closed. Every later pull or footer tap is then refused. Routing them to onError(null) reuses the existing failure path. I'm assuming onError sends one of the clearing messages; I should confirm that it handles a null argument. The delete request's onIOException should send 1003 directly, as its other failures probably do. Answers that come back after the fragment is gone are a separate concern. onDestroy already unregisters the receiver, and it should also set isDestroy so the handler ignores late messages. I need to confirm the handler really checks that flag before touching views or the cache.

The footer logic first reveals rows already held and fetches only once all are shown. The fetch branch runs whenever adapter.getCount() == myData.size(), but only deliveries come in pages. With a full page of resumes, the tap requests a delivery page and appends it to the resume list. Adding type == 2 to that condition is cleaner than teaching the resume request about pages, because the resume endpoint returns the whole list. On the resume tab, the tap then does nothing once everything is shown. Hiding the footer for resumes would also work, but it would mean reworking how the footer decides to appear.

For the long press, onItemLongClick returns false even after showDeleteDialog runs. The event stays unconsumed, so lifting the finger also fires the item click and opens the resume. Returning type == 1 consumes it only where a dialog was opened, and the delivery tab keeps its current behaviour.

The tests should cover each of these. Holding on a resume must start no activity while the delete dialog still appears. A failed refresh answered after the page is closed must leave the saved resumes intact on return. Switching to applications while a resume refresh is still pending must not let resumes appear there. With twenty resumes, tapping "查看更多" must bring in no application rows. The neighbouring detail screen has the same empty IOException handlers, so it gets the same failure messages so that its toasts appear.